In the purchase survey, text a user types into an item's free-text field is lost. The shared text watcher only knows answer options and survey option items, so purchase-survey items never receive what was typed. The typed words should be kept on the item so they can be submitted with the survey.

Right now TextInputWatcher switches on its type. Type 0 casts target to an AnswerOption and treats owner as a SelectableOptionAdapter. Every other type falls into the default branch, which casts target to a SurveyOptionItem and works with a TagAdapter. A purchase-survey ItemView has no branch of its own, so it would fall into the default branch and fail the cast. I'm adding a dedicated case 2 that casts target to ItemView and writes the text into its subText. If s is null it stores an empty string. I'm not routing this through the default branch because that branch is tied to SurveyOptionItem and TagAdapter. The class comment should also note that type 2 is the exception.

Other code still needs work. The purchase-survey code has to construct the watcher with type 2, and ItemView needs a mutable subText field. That field probably also has to be read when the answers are collected. A test should check that typing into a type-2 watcher sets the ItemView's subText to the exact text, and that null input leaves an empty string. It should also check that types 0 and 1 still behave as before.